String literals that must agree across files are scattered through the app. Examples are the intent extra keys that SettingsActivity uses to hand a title and URL to WebViewActivity, the asset URLs for the About and third-party pages, and the "ARG_PARCEL" bundle key that the assessment step fragments write and read. A typo on either side fails silently. Keys, URLs and similar shared strings should each be defined once in the common constants so every producer and consumer agrees.

SettingsActivity builds an Intent for WebViewActivity. It puts the title and URL under the literal keys "INTENT_EXTRAS_LEGAL_DOCUMENTS_TITLE" and "INTENT_EXTRAS_LEGAL_DOCUMENTS_URL", and its own comment says WebViewActivity has to read those exact names. The URLs are inline too: "file:///android_asset/lannolia-about.html" and "file:///android_asset/third-party-libraries.html". Nothing checks the match, so a misspelled key would probably just give a null extra at runtime. The step fragments have the same weakness. Each newInstance stores data under "ARG_PARCEL" and onCreate reads it back, and Step6Fragment's unchecked cast depends on the keys agreeing.

The project already has a Constants class with PROGRESS_* and STATE_* values that are statically imported. I'll add ABOUT_ASSET_URL, THIRD_PARTY_ASSET_URL, INTENT_EXTRAS_LEGAL_DOCUMENTS_TITLE, INTENT_EXTRAS_LEGAL_DOCUMENTS_URL, ARG_PARCEL, CONTACT_PHONE, CLICK_HERE and LANNOLIA_APPLICATION_TIPS there and import them the same way. I considered putting public keys on WebViewActivity itself, but that would split keys between classes when a shared home already exists.

The constant values should stay identical to the current literals, so stored and read data and any persisted bundles behave the same. WebViewActivity probably reads its extras with literals as well, and that needs checking and switching over. In Step6Fragment the span lookup still hardcodes the email address, and ApplicationTipsActivity keeps its own private CLICK_HERE. A test should launch the About and third-party entries and assert the intent extras under the constant keys carry the expected title and URL. It should also confirm that each step fragment returns the same dataset it was created with.